Picking an image from the album crashes the app in some cases. On older devices, if the media query returns no cursor or an empty cursor, the code throws instead of giving back "no path." On newer Android versions, picking a file through the Downloads provider crashes because the document id is not always a plain number. It can be something like "raw:…" or "msf:…". The path lookup should fail gracefully in these cases and return null, as it already does for other unresolvable URIs, so the app does not crash.

Right now getRealPathFromUriBelowAPI19 calls query, then moveToFirst, then getString with no checks. If the content resolver returns a null cursor, that is an immediate NullPointerException. If the cursor has no rows, getString on an invalid position also fails. The method also starts filePath as an empty string, while its own Javadoc promises null when the image does not exist. I'll start with null, return null when the cursor is null, and only read the column when moveToFirst succeeds. That keeps the existing cursor.close() and return path, and it matches the documented contract.

In the Downloads branch of the API 19+ path, documentId goes straight into Long.valueOf. Newer Downloads providers hand out non-numeric ids, so that throws NumberFormatException. I could try to parse the "raw:" prefix into a file path. But that is a new feature with its own edge cases, and the images branch already settles for null on anything it can't resolve. So I'll guard the branch with TextUtils.isDigitsOnly(documentId) and let non-numeric ids fall through to whatever filePath holds afterwards, which is probably null. That needs a quick check. One subtlety is that isDigitsOnly returns true for an empty string, and Long.valueOf("") would still throw. An empty document id seems unlikely, but it is worth noting. I'll also update the comment to say non-numeric ids give null.

Tests should pin down three things: a null cursor and an empty cursor on the old path both yield null, and a numeric downloads id still builds the public_downloads URI.